The job-proxy path describes one proxied job with two different types. The proxy service unwraps incoming parameters into one shape, while the per-job context that binds the guest service and relays callbacks to the host expects another, with different accessor names. The naming is also misleading: the proxy service passes the result of a `getService()` call as a user id when binding, and the context's "unbound" callback really means the job is over. I want one description of a proxied job used end to end, with names that say what they hold, and no change in how jobs run.

Today `JobServiceContext` keeps a `JobInfo` and a `JobServiceCallback`. Every message it relays to the host uses `jobInfo.getHostJobId()`, never the `jobId` argument the guest passes in. That covers start and stop acknowledgements, `completeWork`, `dequeueWork`, `jobFinished`, `callbackEmpty` and `notifyJobFinished`. `bindJobService` builds its intent from `jobInfo.getComponent()`. `notifyUnbound` reports the host id through `onJobUnbound`. Meanwhile `ProxyJobService` works with a `JobWrapper` that it rebuilds from the `JobParameters`. It binds with `wrapper.getService()` passed as a user id, and on bind failure it cancels with `getOwner()` and `getJobId()`. So the same job is spread across two types, and one accessor name does not match what it returns.

My plan is to make a single `JobProxyInfo` the only description of a proxied job. The proxy service gets it from `fromParameters`, restores the params with `cleanExtras`, and hands that same object to the context. Its accessors say what they hold: `getHostId` for the host-side job id, `getService` for the guest component, `getUserId` for binding, and `getUid`/`getId` for cancelling. I also rename the context's listener to `JobFinishListener.onJobFinished`, because the context calls it when the job is done and the service is being dropped. The old name tied it to unbinding, which is not what callers care about.

I considered an adapter that turns the wrapper into the old `JobInfo` at context creation. I'm rejecting it because it keeps two models of the same thing and two sets of names. The `getService()`-returning-a-user-id confusion would survive in one of them. Converting both classes to one type is a mechanical rename inside `JobServiceContext`. No relay logic changes.

The behaviour I must keep is exactly what I'm touching. Every relay to the host must still carry the host id and not the guest's `jobId`. `completeWork` must still return true regardless of the host. A null from `dequeueWork` must still clear `started` and unbind. `bindJobService` must still return false on any throwable. `jobFinished` must still forward the reschedule flag before unbinding. The log line in `jobFinished` switches to the new accessors but should print the same facts.

Other places need to move with this. `ProxyJobService` uses `JobProxyInfo` in `startJobInternal`, `startJobContext`, `setupJobContext` and `createJobContext`. Whatever implements the finish listener, probably something in or near `ProxyJobService` that drops the entry from `sJobContexts`, has to switch to `onJobFinished`, and I still need to check that. Remaining references to `JobInfo`, `JobWrapper`, `getHostJobId`, `getComponent` and `onJobUnbound` across the project need a search so nothing keeps compiling against the old names. `CustomJobService` is also being reworked alongside, but that is independent of this rename.

A test should use a fake host `IJobCallback` and check that each relayed call arrives with the `JobProxyInfo` host id even when the guest passes a different id. It should check that the bind intent targets the package and class of `getService()` under `getUserId()`. It should check that the finish listener receives the host id once the job finishes or the queue empties. Finally, when binding fails, the start must be acknowledged as failed and the scheduler must be asked to cancel using `getUid()` and `getId()`.